The gift details dialog no longer builds. The gift info model now exposes "viewed" and "DIY" as method calls rather than plain properties, and the dialog still reads them the old way in three places. Update the dialog so it compiles against the current model. The behaviour must stay the same: the IM-received/viewed check, the "state" value sent to the space scene, and the put-down callback's non-DIY flag.

The dialog reads `giftDetailBean.info?.isViewed` and `info?.isDiyGift` as properties in two places inside the setup path. It reads `giftInfo?.isDiyGift` a third time in the `putButton` click listener. The gift info type now declares these as functions, probably to wrap some underlying field, so these property-style accesses no longer resolve. The fix is to call `isViewed()` and `isDiyGift()` at each site and keep the safe-call chain and `orFalse()` around them. A null `info` then still falls back to false, as it does today.

I could add extension properties or a property shim on the model so that call sites stay untouched. That would hide the model's intended API and leave two ways to read the same flag, so I would rather follow the model. The surrounding logic must keep its meaning. `isViewed` combines with `isIMReceived` to suppress placing and thanking. The scene `state` is 2 for non-DIY and 0 for DIY. The callback's second argument is true when the gift is not DIY. Other callers of these members elsewhere in the project probably need the same change, and I still need to search for them. A test should cover a null `info` as well as each true/false combination for the two flags.